The replaceChars query function is built on the old string-function base class and the old StringUtils.replaceChars helper. Both are being dropped or renamed across the codebase. It should use the current base class and the current character-replacement helper, so the module builds and behaves as other functions do.

ReplaceChars extends StringFunction today. Its evaluation reads source, chars and str, passes them as evaluated (nulls included) to StringUtils.replaceChars, and returns the result. The other query functions, such as Replace, MergeStringsFunction and CollapseSpacesFunction, are moving to StringExpression. The shared helper is now reached as StringUtils.replaceAnyCharWith, which the same rename already uses in FileUtil and CatalogParser. If ReplaceChars is left on the old names, it probably stops compiling once those names go away.

The fix is a rename. I switch the import and the superclass to StringExpression and call replaceAnyCharWith with the same three arguments. I also update the class Javadoc so it names the new helper. The registration and argument order look unchanged. Null handling stays with the helper, so that helper's behavior still needs a check. A test should pin down that each character in chars is replaced by the whole str, and should check the null cases for source, chars and str.